WeeklyAdItemFilter implements Filter without saying what it filters or with what parameter. Callers holding it as a Filter lose the types of param and filtered. It should declare both types, and param and filtered must stay changeable only through setParam, even in subclasses.

Today WeeklyAdItemFilter is an open class over FilterType that implements Filter without type arguments. It overrides param and filtered, each with a private setter, so that only setParam changes them and they stay paired. Filter probably takes an item type and a parameter type now, so I declare it as Filter<WeeklyAdAdapterSection, FilterType>. That makes param read as FilterType? and filtered as List<WeeklyAdAdapterSection> for callers typed against the interface.

Because the class is open, its overrides are open too, and Kotlin does not allow a private setter on an open property. I mark both overrides final rather than loosening the setters. That keeps the pairing guarantee that the KDoc promises and stops a subclass from overriding either one. Any existing subclass that overrides param or filtered would break, so I still need to look for one. Other Filter implementers probably need the same type arguments. A test should check that after setParam, param and filtered reflect that same call.